The one-shot effects that the recipe ingredients conflicts screen emits (retry, dismiss, trigger) live under the unclear name ConflictAction2. The fragment has to alias that import just to read sensibly. Give the effect type a name that matches the screen's other types, so call sites read naturally without aliasing.

RecipeIngredientsConflictsViewModel exposes a SharedFlow of ConflictAction2 as `events`. Its toViewState helper maps a LoadState to a dismiss effect when isNetworkError is true and to a retry effect otherwise. The screen already uses RecipeIngredientsConflictsViewState, and the fragment imports ConflictAction2 under the alias RecipeIngredientsConflictsViewEffect. That alias shows which name people actually want.

I'll introduce a sealed interface RecipeIngredientsConflictsViewEffect in app.conflict. It keeps the same three members: ConflictRetryAction, ConflictDismissAction and ConflictTriggerAction, which carries a CachedConflict. In the view model I change the flow's type and toViewState's return type to it, and the fragment's aliased import becomes a plain import. Keeping the alias would leave the odd name in place, so a real rename is better. The mapping and the flow's lack of replay stay the same, so behaviour does not change. Any other references to ConflictAction2 probably need updating too, and whether the old type can then be deleted still needs a look. A test should pin down that a network error still gives the dismiss effect and any other error gives retry.